Each user-account request in RegisterController and its sibling controllers hardcodes its own full server address and port, and these addresses already disagree across controllers. The user API should be reached through one shared, configurable base address so that changing servers means editing a single place.

Right now RegisterController builds the registration URL as a literal string that holds scheme, host, port 7006 and the path app_api/user/regByMobile. The other user-facing controllers do the same for their own paths: findPwdSendsmscode, logouty, getSecretQuestions, updateAddr, favorites/select and others. Their literal hosts are not all the same. Any endpoint can drift to a different server without anyone noticing, and every move of the server means a search through many files. I keep the path suffix in each controller and take the prefix from one shared base in ApiConstant, so each call keeps its own path, tag and status codes.

The base has to end with a slash, because each controller appends "app_api/..." directly. Query-string cases such as ?token= should still work, since only the prefix changes. The try/catch around the assignment now has almost nothing to guard, but I leave it alone. A test should check that each controller's final URL equals the base plus its exact original path, so no controller gets a doubled or missing slash.